The typed-message signing loggers are written against one-letter names: a listener interface `trust.web3.l` with a method `a`, and fields `a`, `b`, `c` on `Message` and `TypedData`. Nobody can tell what gets logged or which callback this is. The code should read in terms of the listener's real purpose and the fields' meanings, with logging behaviour unchanged.

TypedDataArrayLogger implements `trust.web3.l` and overrides `a(Message<TypedData[]>)`. It logs the whole message with the "setOnSignTypedMessageListener: " prefix. It then casts `message.a` to an object array and logs each entry's `c`, `a` and `b`, separated by spaces. Those names say nothing. From how they are used, the interface is the sign-typed-message listener, `message.a` holds the payload, and the three TypedData fields are value, name and type. The new encoder's "type name" pairing backs up that reading. So I rename the references to `OnSignTypedMessageListener`, `onSignTypedMessage`, `message.value`, and `data.value`, `data.name`, `data.type`. I keep the output order as value, name, type, so the log format does not change.

This cannot be done in this file alone. The interface and the entity fields have to be renamed where they are declared, and every other implementer has to move with them. TypedDataLogger is one of those; it also reads `message.c` and `message.b`, which become `leafPosition` and `url`. I still need to check the rest of the project for other uses. The existing edge cases stay as they are: an empty array logs only the first line, and a non-array value throws ClassCastException at the cast. A test should check that the log lines are identical before and after the rename.